The preference writers in `AppPreferences` carry an unexplained "2" suffix (`putBoolean2`, `putLong2`, `putString2`, `putInt2`). The matching readers are plain `getBoolean`, `getString` and `getInt`. The mismatch makes call sites in the login, token-refresh and lock-screen code awkward to read and easy to get wrong. The writers should be named the same way as the readers, and every caller, tests included, should use those names. What gets stored, under which keys, and in what order must not change.

When a token refresh fails, `TokenRefresher` deletes the stored token, sends the user to the login screen, marks the device inactive and writes `islogin_status` false through `AppPreferences.putBoolean2`. On success (case 0) it writes `token_time` through `putLong2`, stores the new `AccessTokenDto` and only then calls `callback.onRefreshed()`. The "2" suffix has no clear meaning, and readers elsewhere, such as `getString(context, "uuid")` and `getInt(..., "first_click_login_by_p12")`, have no suffix. I want the writers to match the readers.

I'm renaming the call sites rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one operation, and the old ones would keep spreading. The same suffixed writes appear in `SMSLoginActivity`, `LoginFragmentTwo`, `LoggedInUser` and `LockScreenOnResumeTest`, so I'll update them all together. A half-done rename would not compile, which at least makes stragglers easy to find.

Before renaming, I still need to check whether `AppPreferences` already has unsuffixed `put*` overloads. If one exists with the same parameters but different behaviour, for example a different commit or apply style, or no encryption, the rename would silently change how data is stored. Whatever the "2" methods do now is what the new names must do.

In `TokenRefresher` the order of the calls has to stay as it is. The `token_time` write and the token store must both happen before `onRefreshed()`, because a retried request reads the new token. Every logout path must still clear `islogin_status`.

Since this is a rename, the tests should pin down behaviour rather than names. A value written with the renamed boolean, long and string writers should read back through the matching getters under the same keys. The existing lock-screen tests that seed `unlock_time` and `from_login` should probably keep passing unchanged apart from the call names.